Fragments that react to real-time pusher events still take a parameter typed as the old UI-layer `PusherMessageModel`, while the event types they check (like `ChannelsReset`) live in the `app.pusher.event` package. Make these handlers use the shared event type so the pusher event model has one consistent home.

Today `InvitationsFragment.updateInvitationsOnSocketMessage` accepts a `PusherMessageModel` imported from `com.quaderel.app.ui.pusher`, yet the only case it acts on is `ChannelsReset`, which probably comes from `app.pusher.event` (I should check its import). It ignores every other event. The type hierarchy has probably moved to `app.pusher.event` with `PusherEvent` as its base, so the old parameter type is now out of step with the subtypes being matched. I plan to switch the import and the parameter type to `PusherEvent` and leave the body alone. A type alias would leave two names for one concept, so I won't add one.

This is a mechanical change that runs across the app. The other fragments (AlreNor, Resources, thread, JalveTec, PelraVan, Notifications) change the same way, including nested imports such as `SessionsReset`. I still need to confirm that `PusherViewModel`'s observable emits `PusherEvent`, or the observers won't compile. No behaviour changes, so `ChannelsReset` should still reload invitations without showing loading.